Adapters and activities across the app fetch system services with hard-coded strings such as "layout_inflater" and "location". A typo in one of these would only fail at runtime. The lookups should use the platform-defined service names instead, so the compiler checks them and readers can see what is being fetched.

In this adapter, the child-row and section-header views are inflated only when there is no recycled view. In both places the inflater comes from activity.getSystemService("layout_inflater"). The string happens to equal Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. But nothing ties the literal to the framework value, and a misspelling would return null and crash at the inflate call. I am replacing each literal with the named constant, and this file needs an import of android.content.Context for that. What the code does stays identical: the same layouts, customtodolistitem_blue and customtodolistsection, are inflated under the same null-view condition.

I could fetch the inflater once through LayoutInflater.from(activity). That would be a bigger behavioural rewrite, though, and it would not match the other call sites. The same substitution is being made in the sibling adapters, FormActivity (which also has "location"), FormsListAdapter and RadiusSelector. Any other file that still uses raw service strings probably needs a look too. A simple test is enough: list rows and section headers should still inflate without a null inflater.